On the new-payment screen, picking a payee by search breaks when a trailing space follows the query. Typing "техно" lists ООО «Техносфера», but adding a space loses the result instead of keeping it. Users naturally type spaces while entering names, so the matching results should stay.

The server-search fragment compares the raw getSearchString() with lastResultString in onContentChanged. It shows the results only on an exact match and falls back to recent searches when the query is empty. So "техно " differs from the answered "техно" and the view drops the results. SearchItemFragment also sends the untrimmed string in getRequest, so the server could get a different query for what is really the same search. I'll trim in both places. The comparison and the request then agree on what the query is, and outer spaces never count as a new search. Trimming only in the comparison would leave requests unequal. I also assume lastResultString is stored from the trimmed query, which needs a check. A query of only spaces now counts as empty and shows recent searches.

The test opens a new agent payment, searches "техно" with submit, settles, then sets "техно " without submit and asserts the content still shows exactly the Техносфера row with its account.